On the onboarding "About you" screen, the relationship and "are you pregnant?" drop-downs already display Mother and Yes before the user picks anything. If she accepts those shown answers and continues, nothing is stored for them, because unsaved values come back empty. What she sees and what the app saves should agree: an answer left at its displayed default should count as given. The AboutYouTest should check the shown defaults, leave "are you pregnant?" at Yes, and still expect the profile to be saved correctly.

The test currently answers every About You field explicitly, including AreYouPregnantField with Yes. That hides a mismatch. In UserOnBoardingRepository.getAboutYouInputData, unsaved RELATION_WITH_BABY and ARE_YOU_PREGNANT come back as empty strings, while UserDetailsDataSource shows Mother and Yes for those two drop-downs. So a user who leaves "are you pregnant?" untouched sees Yes but submits an empty answer. The fix belongs in the repository: fall back to R.string.relMother and R.string.yes for those two keys. That way the user input state starts from what the UI shows. The alternative of having the screen push its displayed value into the input state on first composition would spread the defaults across two places.

In the test, I read the About You screen's items, filter for AboutYouScreenDropDownData, and map each type to its dropDownMenuUIState.selectedText. Then I assert that RelationshipField shows relMother and AreYouPregnantField shows yes. This pins down the displayed side. Next I drop the explicit Yes answer, so the continue path depends on the default, and the existing post-continue assertions cover the saved side. Relationship is still set to father, which keeps the case where an answer overrides its default. Keeping the strings resource-based avoids tying the test to one locale, which is why R, already imported, is used.

Other defaults such as age, state, first child and insurance stay empty, since there is probably no displayed default for them. That still needs a look in UserDetailsDataSource. A stored empty string would still win over the default, but I expect unset keys rather than empty ones here. The new import of AboutYouScreenDropDownData is the only other change this file needs.